The app's startup code and the other screens call the image loading and PDF libraries through short, unclear names such as c_2, d_2, e_2 and a(true), so nobody can tell which cache or scaling settings are on. Calls should use the libraries' own readable API names while image caching, scaling and loader start-up work exactly as they do now, so the code is easy to maintain.

In onCreate, after setting the static instance, the application builds display options through c_2.a_2 with a(true), b(true) and a(d.IN_SAMPLE_POWER_OF_2). It wraps those as defaults in a configuration built through e_2.a_2(this), then hands that to d_2.a().a(config). From the scale type and the way the app's own ImageLoader wrapper uses d_2, this is probably Universal Image Loader. So the options map to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). The configuration maps to ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions, and start-up to ImageLoader.getInstance().init(config). I treat the first boolean as memory and the second as disk. That is an inference I should check against the library.

The order stays the same: instance is set first, then the loader is initialised, then ItemStore.createRootFolder runs. The loader must be ready before any adapter displays a thumbnail. The app's own ImageLoader in the files package shares the simple name with the library class. This file does not import the wrapper, so importing the library class here is fine, but the wrapper itself has to use the fully qualified name. The adapters switch to ImageDownloader.Scheme.FILE.wrap, and the PDF code moves to the lowagie names. A test should check that the loader reports it is initialised after onCreate, and that the default options keep memory and disk caching and the power-of-2 scale type.